The generated Moshi adapter for EventBannerItem calls JsonReader and JsonWriter through short, unclear method names (k, q, B0, N0, P0, o on the reader; n, v, r on the writer). These do not match Moshi's public API, so the adapter is hard to read and probably won't build against the standard library. I want it to use Moshi's normal reader and writer methods, in line with the other adapters being cleaned up. Parsing and serialization of event banners must behave exactly as before: same keys, same order, same handling of unknown and optional fields.

Right now toJson opens the object with writer.n(), writes each key with writer.v(...) followed by the matching adapter's toJson, and closes with writer.r(). fromJson brackets the read with reader.k() and reader.o(), loops on reader.q(), and dispatches on reader.B0(options). For -1 it calls reader.N0() then reader.P0(). From where they sit, these map plainly onto beginObject, name, endObject, hasNext, selectName, skipName and skipValue. The names themselves are unclear, and this file probably only builds against a library that exposes them, not against Moshi as published.

The fix is to rename each call to its Moshi equivalent in place and leave everything else alone. I could regenerate the adapter with codegen, but that would risk reordering fields or changing how the defaults mask is built. A one-to-one rename keeps the reviewed logic intact, and it matches what I'm doing in ChatbotConversationProductJsonAdapter, ChatBotLanguageDataJsonAdapter and the Close adapter. In ChatBotLanguageDataJsonAdapter, the same cleanup also replaces imported helpers (a_2.x, a_2.o, u0_2.d()) with Util.unexpectedNull, Util.missingProperty and emptySet(). So I still need to check this file's imports and its null/missing error calls and the adapter construction for the same kind of helper, and bring them in line too.

Order matters. Keys have to be written in the same sequence as today: seq, imageUrl, backgroundColor (fed from backgroundColorCode), mainText, subText, bannerType, linkUrl, tordaVelSeq, chatbotSeq. For unknown names, skipName must come before skipValue. The mask handling stays untouched: the check against -449, meaning the optional bits 0x40, 0x80 and 0x100 are all cleared, still picks the primary constructor. A null value_ still throws the same NullPointerException.

A test should round-trip an EventBannerItem with all optional fields set and check the exact JSON key order. It should parse input containing an extra unknown key and confirm the key is ignored. It should omit linkUrl, tordaVelSeq and chatbotSeq so the defaults path runs. It should also check that an explicit null for a required field fails right away, while an absent required key fails after the object has been read.